In the business-creation screen, the coroutine scope passed down from BusinessScreen is called "store" everywhere: in parameters, captured fields and comments. The name suggests a data store when it is only the screen's CoroutineScope, used to hide the bottom sheet. It should be called what it is, consistently across the screen, so the code reads correctly.

Today BusinessScreen takes a CoroutineScope named store, with a local store2 as its resolved value. It hands that scope through ScreenContent and BusinessFormContent into PhotoSheetContent, HideSheetAction and SubmitAction. Each lambda class keeps it in a field named $store, filled from a constructor parameter named storeRef. In PhotoSheetContent the only use is building a new HideSheetAction on each pass. That action calls ScreenHomeKt.hide$default with the sheet state and the scope. Nothing about it is a store, so the name misleads anyone reading the sheet code. The class comment already calls it "the screen's scope", which shows the mismatch.

I am going to rename it to scope all the way down. That means the $scope field, the scope constructor parameter, BusinessScreen's parameter and the $changed comment, with resolvedScope in place of store2. I will also rename getSubmitFlow to readSubmitOutcome, since it returns an Outcome, not a flow. This is a pure rename. The bit masks, the skip condition and the argument order stay the same. Every field and its uses have to move together, or the code will not compile. Callers that pass the scope by name probably need a look. Existing tests only need to confirm that the sheet still hides, and no new tests are needed.